On the clients screen, rotating the device while a client's card is open leaves the screen in a bad state. The client list is not shown again, the list's menu (such as the add action) goes missing, and a new client's card opens with empty type and region spinners. Also, if the client list finishes loading while the user is away from the screen, it never appears after they return. After rotation or a return, the screen should show the client list, its menu, and fully populated lists on new-client cards.

Today onCreate calls sack1 only on a fresh start. On recreation it relies on the fragment manager to restore the fragments. The element lists that the chain fills, klients_list and mList_1_rg among them, are then probably left empty in the new instance. So the restored detail fragment stays on top, the list's menu is not set up, and a new client's card gets empty spinners. The chain ends in sack_sia, which builds a bundle and probably commits a fragment transaction. The async task's onPostExecute goes on to sack_1_sia without checking the activity state, so a load that finishes after onSaveInstanceState tries to commit then.

I will call sack1 on every creation, so recreation refills the lists and the new list replaces the restored fragments. I keep the fragment lookup and the key_dg_fl read where they are. I put no guard in each async callback. Instead, sack_sia checks fragmentManager.isStateSaved() once at the end of the chain. If state is saved, it sets a flag and returns, and onResume clears the flag and reruns sack1. Rerunning the whole chain refreshes the data, and it is simpler than caching the partial results. I also extend the onPostExecute comment to say the check now happens in sack_sia.

There should be two tests. The first opens a client, recreates the activity, and expects the list text, a visible action_add, and filled sp_kat2 and sp_regioni spinners after adding. The second holds the background work, stops the activity, lets the load finish while it is stopped, resumes it, and expects the list to appear.